Across the listener classes, the ad-load failure callbacks take a parameter typed as NativeAdHandler. It carries only an error code and message, yet the type reads like a native-ad handler. Callers and readers cannot tell these methods deliver a failure. The failure type should say what it is, so the callback signatures describe themselves.

ForwardingSimpleListener passes every failed load to delegate.onAdLoadFailed, both from onAdLoadFailed and from onNativeAdReady. In both places the argument is typed NativeAdHandler. AdmobManager builds that object from a code and a message, such as (0, "Internal error."), and logs its unclear fields OooO00o and OooO0O0. So the object is really a load error, and the name misleads anyone who reads the signatures. The fix I want is to rename the type to LoadAdError in app.ads.shared, with readable code and message accessors. I don't want to add a second type and convert between the two.

This is a signature change on the Listener interface and on the base callbacks: AdEventCallback, RewardedAdHandler.LoadCallback, AdLoaderBase, AdRequestCallback and QueuedEvent. So every implementer has to move together. That covers CompositeListener, the ForwardingListener variants, ForwardingCallback, UniversalCallback.attach, the AdLoadState.error field and FullScreenDelegate. Any leftover reference to the old name will fail to compile, which makes the build itself the main check. A test should also pin down that a failure passed in through onNativeAdReady still reaches the delegate's onAdLoadFailed unchanged.